The filter list test and the other window tests open a MileNixFrame without first starting JavaFX, as the real program does at launch. The window then comes up in a state users never see. These tests should start JavaFX before the window, as the program does.

In FilterListTest the frame is built with SwingUtilities.invokeAndWait straight after the settings file is written, and nothing starts JavaFX first. The program itself starts JavaFX before its window. So any part of MileNixFrame that depends on the JavaFX toolkit probably runs differently here than in real use, or works only because some earlier test started it. JSettingsWindowTest.openFrame currently does that start-up for whoever calls it. I am taking it out of there and putting it in each test that needs it, so no test depends on another having run first. I do not add my own Platform start-up. I just construct JavaFXInit, the way the program's start does.

For this file the fix is the import and one new JavaFXInit() call before invokeAndWait, with a short comment saying why. The same call goes into the sibling tests: JImageEffectsPanelTest, JEffectsMenuTest, JOrganizeDialogTest, SearchSupportTest and JStructurePanelTest. Some of them also clear the context's frame after disposing it, so later tests run as from the command line. I should check whether the try block here needs that too. Starting JavaFX a second time has to be harmless, since several tests in one JVM now do it. That is probably handled inside JavaFXInit, but it still needs a look. The test should still confirm the cropping filter works on a frame opened the way the program opens it.